The task tests check credits by searching the whole text of every request the mock backend has logged. A request from another endpoint, or one sent for a different user, can match and skew the count. The checks should count only this user's calls to the named endpoint.

Right now TasksTest runs server.requests().toString() and searches the result as one string. The no-credit check asserts that "creditPoints.php" does not appear anywhere. The app-credit check splits on "creditAppPoints.php" and expects exactly one hit. Both read every logged request. Any request whose text happens to hold the endpoint name would count. So would a credit made for another user, and other traffic, such as the push token sent through Util.sendTokenToServer, probably lands in the same log. RedeemTest is moving the same way: it stops trusting the last request and filters by the "rechargerequest.php" prefix.

I'll add a small helper that walks the request list. It counts entries that start with the endpoint and contain "userId=" plus the stored UserId plus a trailing comma. The comma stops one id from matching a longer id that starts with it. This assumes the server logs parameters as "key=value," with userId not in last place, which I should confirm in the mock server's format. Both asserts then compare counts: 0 for creditPoints.php and 1 for creditAppPoints.php.